Leaving the cart for the projects list and then going back does not bring the cart back. Back from a project opened from the projects list should return to the projects, and the back key from there should return to the cart. Both screens should be rebuilt from the back stack, so the user never ends up on the wrong screen or stuck.

UIS_Shoppingcart can be built from a controller alone, or from a controller plus a project that it ignores. The back stack probably brings a screen back through a constructor that takes the controller and a saved Bundle. The cart has no such constructor, so coming back to it fails. It keeps no state worth restoring, so a Bundle constructor that ignores the state and delegates to this(c) is enough. I am not going to add a save/restore path for state the cart does not keep. It must still declare SwitchingException like the other constructors. I also need to add the android.os.Bundle import.

UIS_Workspace needs the same constructor. It has to get its project queue from the AbsCWMWorkspace module's getServiceWorkspace(). The ProjectListTest should open a project from the projects list. Then the up arrow should lead to UIS_Workspace with its list, and onBackPressed should lead to UIS_Shoppingcart.